The auth flow's component factory no longer builds against the current constructors. The code-confirmation and global-screen components now expect different collaborators and a renamed state type. This breaks compilation of the auth flow, so the factory needs to supply whatever those constructors currently require.

AuthStoreCreator builds each child component from a store entry plus fields on the receiver. For the code-confirmation child it currently passes settingsStore and router alongside analyticsTracker and context. For GlobalScreenComponent it passes authRepository and router. The state import points at app.verification.CodeConfirmationState. Those constructors and that type have probably moved on, so the arguments no longer line up. The likely cause is that navigation went from a router to dispatchers, and the global screen now takes its own navigator.

My fix is to follow the current signatures rather than adapt the components back. The state import becomes app.verification.CodeInput, aliased as CodeConfirmationState so the existing references keep their name. Code confirmation gets receiver.collectable and receiver.dispatchers. The global screen gets receiver.globalScreenNavigator and receiver.dispatchers. I still need to check that the receiver exposes these fields with matching types. A test should build both components from this factory and check that navigation goes through the new collaborators.